Calling isValid() on a BidRequest bid descriptor whose optional BidDescriptorType or SideValueInd is not set throws a NullPointerException instead of returning an answer. An absent optional field should simply be accepted, and the allowed-code checks should still apply when a value is present. Other message classes need the same fix.

In BidRequest_BidDescriptor.isValid(), each of _BidDescriptorType and _SideValueInd first goes through FIXDataValidator.isValidINT and then through a list check that calls indexOf on the field itself. The format check presumably lets null through for an optional field, so the next line dereferences null and throws. The list check itself works: the ';' test stops "1;2" from matching as a substring, "2" passes and "4" fails, and for SideValueInd only "1" or "2" pass.

I could catch the exception or change the validator, but the simplest fix is to guard each list check with a null test, so that a missing value skips the check and a present value keeps the same behaviour. The same pattern repeats in other generated classes such as MassQuote, Reject, SeqReset and OrderCancelReject, so I apply the same guard there, keeping each one's if/else shape. Tests should pin down that null fields give true, and that "2", "4" and "1;2" still give the same results as now.